The journal card-stack screen is hard to read and maintain because it talks to the card stack library, the dialog library and our own data classes through unclear names such as a_2, b_2, c_2, manager.d() and response.getResult(). These have to go. The screen should compile against the real, readable library APIs, the shared view-ID location and the renamed view and model members. Swiping, selection, rewinding, the delete confirmation and journal numbering must behave exactly as they do today. Right now nobody can safely review or change this screen.

The activity shows the user's journals as a swipeable card stack. It implements a listener interface called a_2 with six overrides: l(), r(), two overloads of a(), plus a() and b() that take a view and an index. These names say nothing about when each one fires. From the bodies I can tell that the a(view, i) override updates the adapter's selected position unless isLoad is set. The b(view, i) override acts only when i+1 equals journals.size, and it rewinds the stack when manager.d() equals the list size. setManager() is a run of manager.b/d/c/a calls with bare numbers and enum values such as f_2.Bottom and h_2.AutomaticAndManual. The delete dialog is built through c_2 and its a() overloads. Nothing in this file can be checked against documentation.

The fix is to use the library's own names. The listener is CardStackListener. l() and r() become onCardRewound and onCardCanceled. The a(direction, ratio) overload becomes onCardDragging, a(direction) becomes onCardSwiped, and the view/index pair becomes onCardAppeared and onCardDisappeared. I have to keep each body on the right callback, because the appeared callback must keep the isLoad toggle and the disappeared callback must keep the rewind. manager.d() becomes topPosition. The setManager() calls map to setVisibleCount(4), setTranslationInterval(30f), setScaleInterval(0.8f), setSwipeThreshold(0.3f), setStackFrom(Bottom), setMaxDegree(20f), setDirections(FREEDOM), the two scroll flags, setSwipeableMethod and setOverlayInterpolator. The values stay the same. The swipe animation setting goes through SwipeAnimationSetting.Builder with Direction.Top, 300 ms and AccelerateInterpolator.

An alternative would be small wrapper aliases that keep the cryptic signatures and only add readable names. That keeps two vocabularies alive, and it doesn't help in the other activities, which are moving to the same real APIs: MaterialDialog, Timber and the seek bar listener. I'll follow the same direction here. The dialog becomes MaterialDialog with customView(layout, null, true), getCustomView() and cancelable(false). The getCustomView() call stays where the old bare a() call was, even though its result is unused, so the order of calls doesn't change.

Several project-side changes have to match other files. ViewIds now comes from app.resources. The JournalView error override for ErrorResponse becomes showErrorResponse, which probably follows a rename in the view interface; that still needs a look. Response getters become Kotlin property access: result instead of getResult(), and adapter.spots instead of getSpots(). The counter that assigns newId becomes 1L, so the model field is probably a Long now, and I should confirm that before relying on it.

The edge cases are about keeping behaviour, not adding it. The empty/null check on result keeps its redundant form, so empty and null results still take the empty-state branch. The rewind path must still set isLoad before notifyDataSetChanged, so the first card that reappears doesn't count as a user selection. The journal is still removed by identity with the queue head, not by the deleted position.

A test should pin down the following. After a load, journals get newId values 1 through n in server order. The first onCardAppeared after a reload only clears isLoad, and later calls update the selected position. onCardDisappeared on the last index rewinds only when topPosition equals the list size. The manager ends up with the same visible count, thresholds, directions and swipe method. The delete dialog can't be cancelled, and it shows the title in its message.